On the home screen, a recycled row sometimes gets another row's banner slider. This happens when a banner request answers late, after the holder has already been rebound to a different row. The stale response should be dropped so that each row shows only its own banners.

Right now BannerCallback.onResponse attaches a SliderAdapterExample and makes LytBanner visible whenever the response succeeds and has at least one item. It never checks whether the SliderView is still showing the row that made the request. RecyclerView reuses holders, so a request started for one row can finish after the same sliderView has been bound to another row, and that row then shows the wrong banners. The adapter is going to tag views with the row's HomeResp category on every bind, which gives a cheap identity to compare against. So in the constructor I record sliderView.getTag(), and in onResponse I apply the result only if the tag is still that same object, compared by reference.

Checking identity is enough, because every bind sets the tag again, and the adapter's bind also resets LytBanner to GONE for each row. Holding a request handle to cancel later would work too, but it needs more plumbing in the loaders. The tag must be set on sliderView before the banner load starts, or both captures come out null and still match. That ordering probably needs a look in setCatItemRecycler. A test should bind a holder to row A, rebind it to row B, deliver A's successful non-empty response, and assert that no adapter is attached and that LytBanner stays hidden. It should also check that a matching response still attaches the adapter and shows LytBanner.